The bean converter misbehaves in several ways. When the same converter instance runs more than one conversion, annotation data collected from the previous source or target carries over into the next call. Reading private annotated fields on the source fails with an access error. When a setter takes a primitive parameter, the fallback call never passes the actual value. A field of the wrong type surfaces as a raw reflection exception instead of the converter's own error. Each assign call should start clean, read private fields, set primitive-typed properties correctly, and report type mismatches through the converter's error path.

Right now `assign` begins parsing annotations straight into `mExportData` and `mImportData`. Nothing empties them first, so a second call on the same instance mixes in entries from the last run. Clearing both maps at the top of `assign` fixes that without changing the constructor or callers. In `getExportValueByField`, `field.get(example)` throws `IllegalAccessException` for private fields, which is the normal case for bean properties. So I call `setAccessible(true)` before reading.

The setter fallback is the real bug. When `getMethod` with the wrapper type throws `NoSuchMethodException`, the code calls `invokeMethod(impt, setMethod, PrimitiveUtils.getPrimitiveClassByWrap(value))`. That hands the primitive Class object over as the value to set. It probably resolves the method from that argument's class, which would be `Class`, so it either fails again or passes nonsense. What I need is to look up the method by the primitive type but invoke it with the boxed value, which reflection unboxes. Reusing `invokeMethod` does not fit because it derives the parameter type from the value. So I add a separate helper taking an explicit `Class<?> type` plus the value. It wraps `IllegalAccessException` and `InvocationTargetException` the same way `invokeMethod` does, and lets `NoSuchMethodException` propagate.

On the direct field-set path, `IllegalArgumentException` from a type mismatch currently escapes unwrapped. I catch it and rethrow as `BeanConvertException` with the cause attached, so the callback sees it.

Tests should cover:
- two consecutive `assign` calls with different types on one instance, checking no stale mapping;
- a private annotated source field;
- a target setter taking `int` fed from an `Integer`, checking the value lands;
- a mismatched field type producing a `BeanConvertException`.